The public profile screen uses an unclear class name, `w0_2`, with an opaque method `b`, to make the vehicle photo list snap to items. The code should use the real RecyclerView snapping API so it is readable, maintainable and behaves as intended. The same cleanup applies to the image zoom screen.

In PublicProfileFragment, after the vehicle list is given to PublicVehicleAdapter, the code calls `w0_2().b(binding.photosList)` inside `runOrNull`, and it imports `androidx.recyclerview.widget.w0_2`. The comment says this snaps the vehicle list to its items. The name and method are unclear, and the behaviour it describes matches `PagerSnapHelper().attachToRecyclerView(...)`, which pages one item at a time. LinearSnapHelper would snap without paging, but for a photo strip paging is probably the intent, so I use PagerSnapHelper and fix the import.

I keep the `runOrNull` wrapper. `attachToRecyclerView` throws if the RecyclerView already has an onFling listener, which could happen if this binding code runs more than once. ImageZoomActivity has the same pattern, plus `M1()`, which becomes Epoxy's `requestModelBuild()`. A test should confirm the list still snaps one item per swipe and that the actions container stays hidden for null or empty vehicles.